The platform-view controller exposes its members under single-letter names: `i`, `P`, `k`, `n` and `r`. Code that routes platform-view calls is hard to read and easy to get wrong. These members need descriptive names so callers and tests say what they touch.

Today `PlatformViewsController` keeps its views in a map and hands them out through `k` (does it hold this id), `n` (look up the view) and `r` (clear the map). It exposes the accessibility delegate as `i` and its `ViewsHandler` as `P`. `K` is left alone here. Readers of the router class in the other file have to remember what each letter means, including chains like `P.b` back to the owner. I'll rename the members to `hasView`, `getView`, `clearViews`, `accessibilityDelegate` and `handler`. The doc comment should point at [handler].

The handler's own overrides `k`, `n` and `r` implement the `PlatformViewsHandler` interface, so they keep those names and only delegate to the new controller methods. Every caller has to follow the renames: `ViewsHandler`, the router that also uses `PlatformViewsController2`, and the channel test. The fields are `@JvmField`, so any Java callers probably need updating too and still need a look. The test should still pin down that each call reaches the controller owning the view and that `getView(1)` is null after removal.